The student verification screen has fallen out of step with the shared image-signing, image-upload and application-update helpers, whose parameters now use different names. The screen should again build and keep working: signing and uploading the student-card photo, and updating an existing application.

Today the screen passes named arguments that match the old parameter names. It builds `CosSignedVM.Parma` with `fileName` and `moduleCode`, `StuAuthApplyUpdateVM.Parma` with `verifyId`, and calls `CosUploadImgUtils.preUpload` with `imgUrls`. The shared side is probably moving to `img`/`bucketType`, `certApplyId` and `curPathList`, so with named arguments these calls stop compiling. I could add deprecated aliases or overloads on the shared side to keep the old names. But that leaves two vocabularies for the same fields, so I will rename the arguments at the call sites instead.

The values stay the same: the first picture in `mCurPicList` with bucket type 6, `mCertApplyId` for the update, and the full `mCurPicList` for upload. Other callers of these helpers probably need the same rename, so I still need to search the project. A check should confirm that signing uses the first selected picture with bucket 6, and that the update request carries the application id under its new field.